The ECIES helpers in EccUtils set up their Cipher with bare integer literals for the mode. A reader has to remember that 1 means encrypt and 2 means decrypt. The mode should read plainly in the code, matching how the AES code in EncryptionUtil already states it, so the helpers are easier to review.

Right now encrypt and decrypt in EccUtils each get an "ECIES" cipher from the "BC" provider. They then call init with the literal 1 or 2. Those values line up with the JDK's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the behaviour is correct. It just hides the intent behind magic numbers. EncryptionUtil already passes Cipher.ENCRYPT_MODE by name, and it is moving its algorithm strings into named constants. This cleanup belongs with that.

I'll replace the literals with the Cipher constants. I won't define local constants, because the JDK names already say what the values mean. The resolved values stay the same, so nothing changes at runtime. I'm leaving the odd parameter names "pubicKey" and "decypted" alone here. A round-trip test should pin this down: encrypt with a generated EC public key, Base64-encode the result, decrypt with the matching private key, and check that the original bytes come back.